The shared MVP activity base class has been consolidated, and the login screen no longer compiles against it. It still overrides hooks and calls helpers that the base class has renamed or dropped: the bundle-reading hook, the back-key hook, the toast-from-string-resource helper, the activity-opening helper and the dialog-host accessor. It also marks a presenter-wrapping method as an override when nothing in the base class matches it. The login screen needs to build and behave exactly as before. Callers also need a simple way to open login with only a context, defaulting to not returning to the last position.

LoginActivity builds on BaseMvpActivity. It reads `is_need_back_last_position` in `readBundle` and shows a toast through `showToast(R.string.account_name_input_limit)` when the account text goes past 25 characters. It opens RegisterActivity with `openActivity`, builds its message dialog with `getDialogHost()`, and intercepts back through `onBackKeyPressed`, which calls `exitWithoutLogin()` and returns true. It also declares `createPresenter2()` with `@Override`. The other activities I am touching have the same leftover pattern, for example `initPresenter`, `createPresenterBase` and `providePresenter`. MessageSystemActivity already moves from `readArguments` to `readFromBundle`. This points to one bundle hook, `readFromBundle`, and a single `createPresenter` in the base.

I'm mapping each call onto the current API rather than adding compatibility shims to the base class. Shims would keep two names alive for the same hook. The bundle hook becomes `readFromBundle`, the back hook becomes `handleBackPressed`, and the resource toast becomes `showToastRes`. Registration is launched with the plain `startActivity`, and the dialog gets `getSupportFragmentManager()`. For `createPresenter2` I'm only dropping the annotation. It just forwards to `createPresenter()`, and deleting it could affect any callers, which I haven't checked yet. I'm also adding a one-argument `start(Context)` that delegates with `false`, so callers that don't care about returning to the last position have a plain entry point.

The main risk is a rename that no longer overrides anything. Without `@Override` on the base hooks, the bundle flag or the back handling would silently stop running, so I'm keeping the annotation on `readFromBundle` and `handleBackPressed`. I also want to confirm that the base `handleBackPressed` has no side effects that clash with `exitWithoutLogin()`. A test should check three things: that `needBackLastPosition` follows the intent extra, that back still goes through `exitWithoutLogin`, and that the 25-character limit still trims the text and shows the toast.